The discount-type chips in BadmintonFeeActivity, along with many other small callbacks and lazy initialisers across the app, implement an unclear project-local interface, X8.a_2, with a method `a()`. They should use Kotlin's standard zero-argument function type instead, so they interoperate with Kotlin code and read clearly.

DiscountTypeListener implements X8.a_2 and overrides `a()`. For n == 0 it clears femaleDiscountEt, and otherwise it handles the discount-amount case. The interface name says nothing about its role. It is really a no-argument callback returning Object, which is exactly what kotlin.jvm.functions.Function0 with `invoke()` expresses. Moving to Function0 lets Kotlin callers pass these objects straight in as lambdas, with no adapter.

I could keep a_2 and only rename the method, but that still leaves a private duplicate of a standard type. So I am switching the import and the implements clause, and renaming `a()` to `invoke()`, while keeping the body exactly as it is. The same swap has to happen in every other a_2 implementor, such as ToolbarAction, RetryAction and HeaderListener. Direct callers of `.a()` have to change too: BenefitRow, for example, calls `ApiRequest(...).a()`, so ApiRequest probably needs migrating as well. Whatever stores or calls these objects through a_2 still needs a look. A test should check that invoking with 0 empties the discount field and that 1 leaves its text alone.